The user feed screen's selection state goes by several names. The fragment's set of chosen items is called selectedBeans in one place and selectedIds in another, and the mode is "selection mode" in some places and "batch mode" in others. The click handlers and the detail activity should all use one consistent name for the selected-items set and one for batch mode. Then readers can follow the multi-select download flow, and the pieces stop disagreeing about what they touch.

The download click listener reads fragment.selectedBeans three times. Once is for the emptiness check. Once is to test that at least one selected media item has a non-blank path. Once is to copy every selected bean into the list it hands on. After the limit check passes it calls fragment.setSelectionMode(false) to leave the mode and posts event 10022. The fragment is having its members renamed: isSelectionMode becomes isBatchMode, setSelectionMode becomes setBatchMode, and the selection set is exposed as selectedItems. Once that happens, this listener would no longer refer to what exists, so it has to follow. Keeping the old names as aliases on the fragment would only keep the two vocabularies alive, so I update the call sites instead.

This is a straight rename in this file, with no change in behaviour. A null set still counts as empty and only writes a debug log. The set is still read fresh each time rather than cached, and selection still clears whenever the limit check passes. The item click listener and UserDetailActivity also touch the set and need the same renames. UserDetailActivity currently calls it selectedIds, which is a misleading name for a set of media beans. I should still grep for any remaining uses of the old names. A test should pin down that selecting items and then tapping download passes exactly the selected beans through and turns batch mode off afterwards.